A few places in MakeVideoActivity use bare numbers whose meaning you have to guess. These are the SDK level check before calling FileProvider, the 960/540 output size for the video, and the message code the thumbnail handler looks for. Replace them with named values so the intent is plain and stays in step with where those values are defined. Behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the literal 24 before choosing FileProvider.getUriForFile over Uri.fromFile. That is the Nougat level, so Build.VERSION_CODES.N says the same thing more clearly. The EpEditor output size is set from 960 and 540. A comment notes that template 999 is landscape 960x540 and every other type is portrait 540x960. The handler in the frame-extraction callback checks msg.what == 0. That zero is probably the success code that ExtractFrameWorkThread sends, and if the thread ever renumbers its messages, the handler will quietly stop matching.

I refer to ExtractFrameWorkThread.MSG_SAVE_SUCCESS rather than defining a second zero here, so the sender and the receiver share one source. I still need to confirm that the constant exists there and equals 0. For the size I use VIDEO_WIDTH as 540 and VIDEO_HEIGHT as 960, which means landscape width comes from VIDEO_HEIGHT. That reads oddly, but it keeps the portrait naming as the base case, and the values must come out unchanged: 999 gives 960x540, and anything else gives 540x960. I have to check whether those constants already exist in this class or need declaring, with exactly those values. A useful test asserts the output width and height for template 999 and for one other template, and checks that a success message still updates the adapter.